When a parameter's type is applied in the Change Parameter dialog, the code reads and trims the type field's text four times: once for parsing and three more times for a distinct type's schema and name. I want it read and trimmed once, so every piece comes from the same value. Nothing should change for the user. A distinct type's schema and name keep the case they were typed in.

Right now the handler builds `t`, the trimmed and upper-cased field text, and uses it to find the built-in type, its size and its options. When `BuiltInDataType.getDataTypeID` returns 0, the text is a distinct type. For that case the handler calls `type.getText().trim()` again three times: to find the dot, to take the schema before it, and to take the name after it. Those calls use the original text rather than `t` on purpose, so the schema and name are not upper-cased. Reusing `t` for them would be the obvious shortcut, but it would change what gets stored. So I'll keep one case-preserving trimmed copy and derive `t` from it.

The edge cases should behave exactly as they do today. With no dot, `dot` is -1, no schema is set, and `substring(0)` gives the whole text as the name. A leading dot (`dot` equal to 0) also sets no schema and drops the dot from the name. Built-in types still get an empty type name. A test should check that " mySchema.myType " stores "mySchema" and "myType" unchanged, that a bare "myType" stores only a name, and that VARCHAR(10) leaves the type name empty.